The member-page tests start "logged in" by writing a user row straight into the local database before launch. They never go through a login screen, so they can pass even when signing in and then using the member pages fails. Several tests also drive screens through activity references saved from earlier. The tests should sign in as a reader would, from the member module or from the "我的" page's own login button, and act only on the current screen. They should also check the level line and that a second check-in on the same day is refused.

Right now `launchLoggedIn` builds a `UserBean` by hand (member 1, "安平读者", token "tok-reader-0001", type "m2o"), saves it with `Util.getFinalDb().save`, and then calls `launch()`. Everything after that assumes the app reads this row and treats the reader as logged in. That checks the app's idea of a stored user, not the login path. Whatever the login screen sets on success, such as `Variable.SETTING_USER_TOKEN` and `SETTING_USER_NAME`, which AccountTest checks, is probably left unset. These tests therefore can't tell me whether "log in, then open 我的" works.

I'll make `launchLoggedIn` sign in through the UI. It launches, opens the 会员 module, waits for "忘记密码", types the mobile and password into `login_user_name` and `login_pwd`, and taps 登录. Then it waits for "退出登录" so I know the member centre is showing, finishes that activity, waits on `MainTabActivity`, and goes back to the 新闻 tab, waiting for a known headline so every test starts from the same settled main screen. I pick the 会员 module because AccountTest's j19 already covers that embedded login and member centre, so the helper rests on a tested flow.

The MineForWX test shouldn't use the helper. That page has its own "登录" entry, which opens `LoginActivity` with different field ids (`login_name_et`, `login_pwd_et`, `login_btn`). I'll sign in there and wait to return to `ModuleActivity`. This also tests that the page refreshes to the member card after that login. While there, I'll assert "等级：读者" along with the credit line, since the level is part of what solidify turns on and isn't checked yet.

The other fragile part is held activity references. `j26OtherMinePagesShowTheMemberCard` keeps the main activity's decor view and clicks "更多" and each page on it with a hand-written wait condition. The grid test passes a saved `mine` activity into a two-argument `clickGridItem` and clicks the setting icon on that saved window. I'll go to one `clickGridItem` that always reads `runner.current()`. After each child screen I'll finish it and wait until the expected activity (`ModuleActivity` or `MainTabActivity`) is current again before the next step. The settings icon goes through `pressImage`. Then each action targets what the runner says is in front, not a window that may have gone stale.

The check-in test changes in meaning. Once the reader is logged in for real and the first `m_membersign` adds credits, `m_member` probably reports that today is already signed. The second tap on "已签到" then gets a short local prompt, "今天已经签到过了", instead of the server's longer sentence, and the credit must stay at 25. I'll rename the test to say the second tap is refused, not answered by the server, and keep the `credit1` assertion as the guard that no second sign-in reached the server.

Edge cases: the login helper must wait on visible text after each step, or finishing the member activity can race the login response. The return to 新闻 needs a real headline to wait on, not only the activity class. In AccountTest the setup no longer clears `LoginBaseActivity.activities`, so I should check nothing else relies on that list being empty between tests. The tests should pin down that a UI login leaves the member card ("安平读者") on every mine page, the credit and level lines, the unread-message dot, and that a repeat check-in the same day leaves credits unchanged.